The saved-cards test goes back from the new-card form by calling the activity's system back handler directly. It never presses the on-screen Back control and never checks that the saved card offers its Delete action. The test should exercise both as a user would, so a missing or broken Back or Delete on that screen shows up as a failure.

Right now the test opens the activity for a number that already has a saved card and waits for alreadySavedCardRecycler to be shown. It then taps Add new and confirms the card-number field appears. To get back it calls again.onBackPressed(), which only proves the activity's back handling works. The visible Back control the user actually touches is never exercised. The test also never confirms the Delete label appears for the saved card.

I'll stay with the existing helpers. Right after the list is shown, I'll use seen on the decor view with R.string.delete_text. To return to the list I'll call tap with R.string.back in place of onBackPressed. The rest can stay unchanged: it measures and lays out the list, then clicks mRootView on the first child, so it still proves the list is back and usable. I still need to check that a Back text button exists on the form and that tap can find it by string. I also need to check that seen searches descendants and is not confused by off-screen rows.